Two problems in the consumer token service. The referer rule treats a page as coming from the shop whenever the text "shop.example" appears anywhere in the referer, including its query string. It should only count the shop's own host or hosts under it. Also, when several checks of one consumer token run at once, more than one can succeed. A token must be accepted exactly once.

Today passByReferer accepts a non-blank referer that contains "shop.example" anywhere, or any non-blank referer outside prod. So a page on another host whose query mentions the shop is treated like a shop page. I want to match the whole referer against a pattern: http or https, then an optional run of labels ending in a dot, then shop.example, then an optional port, then nothing or a path, query or fragment. It should ignore case, and it should keep userinfo out of the host part so "@" tricks do not slip through. I keep the non-prod shortcut as it is. I compile the pattern once as a static field, not per call.

In checkAndInvalidConsumerToken, the code reads memToken, removes the key, and compares, but it ignores the result of the remove. Two threads can both read the value before either removes it, so both pass. The fix is to let only the caller whose remove succeeds pass. That relies on advancedCacheClient.remove returning whether it actually deleted the entry, and I still need to confirm that it does. Tests should check that a foreign referer carrying shop.example in its query gets no secret key. They should also run many simultaneous checks of one token in prod, repeated over several rounds, and expect exactly one success each time.